The line-item styling helpers are reached in different ways from different screens. The service line items list goes through ViewStyleUtils "...Impl" methods, while other screens use a different entry point. Styling for action icons, status colours and billing-status colours should come from one consistently named place, so that screens stay in sync and are easier to maintain.

Right now ServiceLineItemsAdapter styles its rows through three ViewStyleUtils calls: getServiceActionIconImpl for the inline action icon, setStatusColorImpl with "Service_Line_Items" for the status view, and setBillingStatusColorImpl for the billing status. The invoice overview fragment already calls LineItemActions.setStatusColorImpl, and I am renaming that to setStatusColor there. To keep things consistent, the adapter should use the same LineItemActions helpers under plain names: setServiceActionIcon, setStatusColor and setBillingStatusColor. I'm not keeping the Impl-suffixed versions, because that would leave two names for one thing.

The arguments and call order stay the same, so the adapter's behaviour should not change. The inactive-user and pending-approval greying still runs after the icon is set. The billing status and divider are still shown only when billingStatus is non-empty. I still need to check that LineItemActions really provides these three helpers with matching signatures, and to find any other callers of the old names. The project has to compile cleanly. A test should confirm that status and billing colours and action icons come out the same as before.